The contact sync handler puts bare numbers into the provider's data rows: 3 for the birthday event type and -1 for a custom IM protocol. A reader has to already know the Android contacts schema to follow that, and the birthday check and the birthday writer could drift apart. These values should use the platform's named constants, with no change in behavior.

Three places in the handler use magic numbers for contacts provider values. The event-parsing code decides a row is a birthday when data2 equals 3. newBirthdayDataValues writes 3 into data2. The IM path, when protocolType is 1, writes -1 into data5 and puts the custom protocol name in data6. The comment next to the birthday check even has to explain that 3 means birthday. That is a sign the literal is hiding meaning. The writer and the reader also have to agree on it by accident rather than by sharing a name.

I'll swap in CommonDataKinds.Event.TYPE_BIRTHDAY and CommonDataKinds.Im.PROTOCOL_CUSTOM. I expect these to equal 3 and -1, but I should confirm that against the SDK, and also check that CommonDataKinds is imported. I'm not touching the data1/data2 string column keys or the mimetype string. That would be a larger change, and this one is only about the type values. I'm also leaving the entry-side check protocolType == 1 alone, because it describes the entry format, not the provider's. For tests, existing round-trip checks should pass unchanged: a birthday is still sent as the entry's birthday, and a custom IM is still stored with the protocol-custom marker and its name.